Generator actions launch scripts with a bare "ruby" taken from PATH and ignore the Ruby SDK configured for the module. Projects pinned to a particular interpreter can therefore run generators with the wrong Ruby. They should use the module's SDK interpreter, and fall back to "ruby" only when the module has no SDK.

Right now `getInterpreter(Module)` in `SimpleGeneratorAction` ignores its module argument and always returns "ruby". Whatever interpreter happens to be first on PATH runs the generator script, even though the module usually has an SDK configured for exactly this purpose. The fix is to ask `ModuleRootManager` for the module's SDK and return its home path. I keep the existing return type and the `@NotNull` contract, so callers don't need to change.

There are two edge cases. The module may have no SDK at all, and an SDK may have a null home path. In both cases I fall back to "ruby", which keeps today's behaviour. I assume a Ruby SDK's home path points at the interpreter executable and not at a directory; that still needs checking against how the Ruby SDK type defines its home. A test should pin down three things: a module with an SDK gets that path, a module without one gets "ruby", and an SDK with a null home gets "ruby".